In MyCanvas's vertex editing code, the loops that build a new point array for the current level allocate a fresh POINT2 for every slot and then immediately overwrite it with a reference from the existing array. The wasted allocation adds garbage on constrained devices and misleads readers about whether points are copied. The loops should simply reuse the existing references, with behaviour unchanged.

When a vertex is inserted after vSel, MyCanvas builds pTempLevel with nPoints + 1 slots. It fills slots 0 through vSel from pPoints[i]. It fills slots vSel+2 up to nPoints from pPoints[i-1]. The deletion path copies slots below vSel the same way. In each of these loops the slot is first assigned new POINT2() and then reassigned to the old element, so the new object is never used and becomes garbage right away. The existing comment already says the array shares POINT2 objects with the old one. The fix is to drop the dead allocation, not to start copying coordinates. Deep copies would change aliasing behaviour that other code may rely on. The code that writes the new vertex at vSel+1 I leave alone, since it really needs its own object.

I also update the comment so it no longer mentions the throwaway object. Loop bounds stay exactly as they are. To test this, insert and delete a vertex at the first, middle and last positions. Then check that point coordinates and nPoints match what the code produced before, and that entries in the new array are the same objects as the old ones.